The HL7 interface listeners leak JDBC statements. For every exam in a requisition, the listener asks the database for the exam's situation using a fresh statement and never closes that statement. A requisition with many exams, or a listener that runs for a long time, piles up open statements and their cursors on the shared connection. That can eventually exhaust database resources. Each situation lookup should release its statement once it finishes, even when the query fails. The exam-sending behaviour must stay exactly as it is.

Right now the code passes `Conexao.getStatement()` straight into `getExameSituacao` as an argument. That happens inside the loop over `examesDaRequisicao`, and also in the main result-building loop. Nothing keeps a reference to that statement, so nothing can close it. It stays open until the connection closes or the garbage collector reaches it. I am assuming `getStatement` hands out a new statement on each call. If so, the number of open statements grows with the number of exams processed, and that is the leak.

The fix is to hold the statement in a local variable, call `getExameSituacao`, and then close it in a `finally` through `Conexao.fecharStatement`. I am using the project's own close helper rather than try-with-resources. It keeps one consistent close path, and it probably already handles nulls and swallows close exceptions. I still need to check that. I could also make `getExameSituacao` close the statement itself, but callers elsewhere may pass a statement they want to reuse. Keeping the close in the caller is the safer choice. `situacao` is declared before the try and assigned inside it, so the rest of the loop reads it unchanged. This also leaves the desmembrado and curva logic untouched. If the query throws `SQLException`, the statement still closes and the exception propagates just as it does today. The same pattern appears in many `InterfaceListener` variants, including one that names the variable `situacao2`, and they all need the same edit. I also need to make sure `Statement` is imported where it isn't already.

A test should mock `Conexao` and check two things. First, `fecharStatement` is called once for each exam on both the normal path and the exception path. Second, the set of exams sent is the same as before for each situation value.